The app's content helpers are spread across separate places, and the home list adapters still call the old random-number utility in the zmkho util package. I want the home adapters to use the shared content package, while keeping today's displayed counts.

HomeAdapter's bind method sets the title from the DataModel and fills the count with RandomUtil.randomInt(500, 800). As the comment says, that number is drawn on every bind and never stored, so a rebound row may show a different value. The only thing changing here is where the helper comes from. The new content package, with FoodContent holding asset reading and random values and RecipeRepository built on it, becomes the home for these helpers. So I swap the import and call FoodContent.randomInt with the same 500 and 800 arguments, and I leave the comment alone because the behaviour is meant to stay the same.

HomeDownAdapter already has the same swap for its 2000 to 9000 range. Any other callers of RandomUtil still need a check before that class can go. I also need to confirm that FoodContent.randomInt treats its bounds the same way the old helper did. A test should show that the bound count stays within each adapter's existing range.